On the leaderboard, after picking a different league from the league menu, scrolling to the bottom loads the next page for the wrong leaderboard instead of the chosen league. The header also keeps showing the old league's name. Paging and the header should both follow the selected league.

Right now the load-more listener calls CallLeaderBoardLeagueApi(), which knows nothing about the league the user picked. Picking an item in the popup calls CallLeaderBoardApi(leagueId) for the first page only. So once a league other than the default is chosen, paging probably fetches from another source and appends unrelated rows. Picking a league also only records the selected position, dismisses the popup and reloads; mNameTV is never updated, so the title stays stale. That happens only when mLeaguesAL has more than one entry, since the reload is skipped otherwise.

I'll keep the current league id in a field that CallLeaderBoardApi sets every time it runs. Setting it there rather than in the click handler also covers the first load and any refresh that goes through that method. Then onLoadMore can call CallLeaderBoardApi(league_id) with isFromLoadMore set. In the item click I'll set mNameTV to the selected league's getLeague_name(). A test should pick the second league, fill it with more rows than one page, check the first page is 20 rows, scroll to the end, and expect 21 rows with the header still showing that league's name.